Our action classes pass log severity as bare numbers, 40000 for errors and 20000 for info, throughout the scheduling manager dialog and the other Struts actions. Nobody reading these calls can tell what level is meant. They should use the logger's named severity levels, and logging behaviour should stay the same.

In SchedulingManagerDialogAction the catch blocks for WRSSchedulerException and SchedulerException call log.log(40000, x). So does the CitationRepositoryException branch when the message is not the bad-report-URL case. The literal 40000 is the error severity, but nothing in the call says so, and it has to match the logger's internal value. The same pattern repeats across many actions, with 20000 used for info-level bean tracing. Log already exposes named levels, so I'm replacing the literals with Log.ERROR and Log.INFO. I'm not adding local constants per class, which would only duplicate what Log defines.

Before doing that I still need to confirm that Log.ERROR equals 40000 and Log.INFO equals 20000. Then the output and the filtering thresholds stay unchanged. Each file also needs the Log import if it doesn't have one already. The error handling itself stays the same: ActionMessages, forwards and result codes are untouched. There is no behaviour change to test beyond compiling. A small assertion that Log.ERROR == 40000 and Log.INFO == 20000 would pin down the equivalence.